When a TV is found on the network for the first time, it never shows up in the discovered-device list. Only TVs that are already known are handled. The TV record also does not keep the network address the TV answered from, so the remote has nothing to connect to. New TVs should appear in the list, and each record should carry its address.

Right now `sync()` fetches the device description through `deviceWifiService.fetchDeviceInfo(device.location)` and builds the id with `DeviceIdGenerator.generateId`. Those calls probably no longer match the project's `UpnpClient.fetchDeviceInfo` and `DeviceIdGenerator.generate`. The `DeviceRecord` import also points at the wrong package and `DeviceIdGenerator` has no import at all, so I'll fix those alongside the behaviour change. The manufacturer filter stays as it is: anything else still ends the sync.

The real gap is what happens after `current` is looked up. The code only reconciles an entity that already exists. When the lookup returns null, nothing ever reaches `viewModel.entities`. I'll add the new entity explicitly in the `current == null` case. I won't fold this into the index logic, because that index stays -1 for other reasons too, such as no address change, so it can't tell "new" from "unchanged".

`TvEntity` gains `address` from `device.address.hostAddress`. Both that value and `device.location` are nullable, so each falls back to an empty string.

A test should check three things:
- an unseen TV is added exactly once, with its address;
- a known TV is not duplicated;
- a different manufacturer still adds nothing.